The vocabulary quiz activity does not build. It imports its banner ad classes from an `ads` package and its Glide image options from an `imaging` package, and the project does not resolve either package. The same imports appear in the other learning screens (vocab map, expressions map, speaking topics, learn speaking). I want these screens to compile against the Google Mobile Ads SDK and Glide, which the app actually ships with. They should keep their current behaviour: the banner loads in the ad container and is hidden when it fails to load, and images show the usual placeholder and error drawable.

VocabQuizForm holds an `adView` typed as `BannerAdView`. In `setup_banner_ad` it creates one, sets the unit id and an `AdListener` whose `onAdFailedToLoad(AdLoadError)` hides the view, adds it to `adContainer`, builds a request with `AdRequest.AdRequestBuilder()`, sets the size from `Celebrations.getAdSize` and calls `loadAd`. The whole block sits inside a catch for `NoClassDefFoundError`. For images it passes `ImageOptions()` into Glide's `apply`, with the `baseline_image_64` drawable as placeholder and error, and sometimes an `override` size. Glide itself is already imported from `com.bumptech.glide`. Only the option type and the ad types come from these unknown short packages.

The cause is simple. None of those names exist, so nothing in the file compiles. I could add small shim packages called `ads` and `imaging` that alias or wrap the real classes, but that would only hide the real dependency and add a layer nobody needs. The right fix is to use the library types directly: `AdView`, `LoadAdError`, `AdListener` and `AdRequest` from `com.google.android.gms.ads`, and `RequestOptions` from `com.bumptech.glide.request`. The real builder is `AdRequest.Builder()`, not `AdRequestBuilder`. `RequestOptions()` has the same `placeholder`/`error`/`override` chain the code already uses, so the image calls keep their shape.

The listener needs care. In Kotlin an `override` has to match the base signature exactly. `onAdFailedToLoad` must take `LoadAdError`, or the compiler rejects the override. In ExpressionMapForm the method is named `onAdFailed`, which is not a real callback, so it must be renamed or the hide-on-failure logic would never run. That file also calls `ImageOptions.create()`, which becomes a plain `RequestOptions()` constructor. The order of `setAdSize` before `loadAd` stays as it is, because the SDK needs a size before a request. I also keep the `NoClassDefFoundError` catch.

The same import and type swap is needed in VocabMapForm, ExpressionMapForm, SpeakingTopicsForm and LearnSpeakingForm, and probably in other screens that use these packages. I still need to check that `Celebrations.getAdSize` returns the SDK's `AdSize`. I also need to check that the Gradle module declares both the play-services-ads and Glide dependencies, or the new imports will fail just like the old ones.

The first thing to confirm is that the module compiles. Beyond that, an instrumented check on the quiz screen should show that the banner is attached to `adContainer` and becomes `GONE` when the load fails, for example with no network or a test unit that errors. Another check should show that quiz images fall back to `baseline_image_64` when a resource is missing, and that the star image is loaded at the 150 by 150 override size.